ListUtils names its helpers inconsistently. Call sites mix getItem and getSize with size, so the same helpers read differently from file to file. I want one short, consistent naming, with size and get, used at every call site. The null-tolerant lookup behaviour must stay exactly as it is.

This header picks a random cached video, or a random entry from mTopInfo?.list, through ListUtils.getItem. It already gets the count from ListUtils.size. Other callers still use ListUtils.getSize next to getItem, so the API reads as two styles. The callers rely on getItem returning null, not throwing, for a null list or an index with no item. Examples are the recycled-row and click-ignoring paths, and the nullable mTopInfo?.list here. The renamed get has to keep that contract exactly.

I'm renaming the call sites rather than adding get and size as aliases next to the old names. Aliases would leave the mixed style in place. The ListUtil wrapper keeps its public getSize and getItem names and just delegates to size and get, so its callers don't move. Every other project caller needs updating, and the ListUtils definition itself probably changes too, so that still needs a look. A test should pin down that get returns null for a null list and for a negative index or one equal to the size, that it returns the element for a valid index, and that size of null is 0.